In the phone lookup call of WsObtieneRUTClient, the request input object is held in a local variable named INPUT1. That all-caps, numbered name breaks Java naming conventions and reads like a constant or type. It should get a conventional lowerCamelCase name, with no change in behaviour.

Right now the method builds an SPCCIVRCNSTATLFNORequest, creates its nested INPUT object in a local called INPUT1, sets INNUMCELLR to the telefono value, and attaches it with setINPUT before calling port.getConsultaTelefono. Because of the all-caps name, the local looks like a static constant or a class. That clashes with the nested type SPCCIVRCNSTATLFNORequest.INPUT it is declared with, and it gets flagged by style checkers. The trailing "1" suggests a numbering that means nothing here.

I'll rename the local to input. It is short, it describes the object, and it doesn't shadow anything in the lines I'm working with. I'll leave the generated type and its accessors alone, since those come from the service contract. The variable is only used in the three statements that build the request, so nothing else needs to change. No new test is needed. Existing coverage of the phone lookup request, if there is any, should keep passing with the same INNUMCELLR value sent.